RestaurantSelectionViewModel has no factory that callers can reach by its own name, so any screen that hosts it has to know that a separate factory class lives elsewhere and how to wire it up. A factory should be available on the view model itself. It should take that view model's dependencies in constructor order, so hosting screens can build the view model the usual way.

RestaurantSelectionViewModel is a plain ViewModel with many constructor dependencies: config, the location analytics manager, the location mapper and service, the menu browsing session initiator, the pickup-order validator, shared preferences, the UI mapper and the restaurant repository. The construction logic already exists in RestaurantSelectionViewModelFactory. That class sits in the customizefood.mealreview package, which is an odd place that callers would not guess. Rather than duplicate its create() logic, I'll add a nested Factory class that implements ViewModelProvider.Factory and delegates to that existing factory with Kotlin's "by". The nested factory takes the same nine arguments in the view model's constructor order and forwards them unchanged. This keeps a single construction path, and there is no risk of the two drifting apart.

I'm not moving or rewriting the existing factory. Its package placement may deserve a later cleanup. The nested class needs the ViewModelProvider and RestaurantSelectionViewModelFactory imports. Argument order matters, because the types differ and a mismatch would fail to compile; a swap between same-typed params is not possible here. Call sites that build this view model probably should switch to the nested Factory, and that still needs a look. A test should check that the factory creates a RestaurantSelectionViewModel for that class and uses the dependencies it was given.